The helpers this splash screen relies on have been renamed project-wide. The handler accessor in HandlerUtils now names the main thread explicitly, and the string-formatting helper in ResourceUtils has a new name. As a result, the splash activity no longer compiles against them. The screen should behave exactly as before. That covers the delayed launch after the permission result, skipping the delay with a tap, the delayed finish on back, and the formatted storage-permission rationale. The only difference is that it uses the current helper names.

Today the splash activity schedules all its deferred work through HandlerUtils.getHandler().postDelayed. That covers continueLaunch after a granted or denied permission result, continueLaunch again when a tap skips the delay, and finish() after back sets splashState to -1. The rationale dialog builds its message with ResourceUtils.formatString, inserting the read/write external storage text. Both helpers have been renamed in the shared utilities, to getMainHandler and getFormattedString. Other callers, such as the auto-save runnables in the label, border, logo, scan and shop managers, already switch to getMainHandler.

I'm updating the call sites rather than keeping old aliases. The rest of the project moves together, and a second name for the same handler would invite confusion about which thread a post lands on. These runnables touch the activity by launching or finishing it, so they must still run on the main looper. The new name states that directly. I should check that getMainHandler really is backed by the main looper, as the old accessor probably was. I should also check that getFormattedString takes the same format-id-plus-arguments shape.

The splashState logic stays as it is. Setting -1 before finishing still makes a pending delayed continueLaunch a no-op, and a tap in state 0 still does nothing. A test should cover four cases. After a grant, continueLaunch runs on the main thread after the delay. After back, no next screen opens. A tap in state 0 posts nothing. The rationale message contains the formatted storage-permission text.